The shared together-room state on TogetherCommonViewModel is reached through a mix of names that mean the same thing. "In room" is read through `isInRoom()` in some places and `isInTogetherRoom` in others. Landscape is read through `landscapeMode`, `landscapeState`, `isRightStyle` and `rightSideEnabled`. Callers should all use one consistent set of property names, so the state is easy to find and cannot drift between copies.

In this helper, the voice-match entry checks twice whether the user is already in a together room. If so, it shows the `voice_match_in_room_not_to_match` toast and returns. Both checks call `isInRoom()` on TogetherCommonViewModel. Elsewhere the same fact is read as the observable `isInTogetherRoom`. The landscape flag likewise appears under several names, and room info and activity ID each have two access styles as well. The view model is being reduced to a single observable per piece of state: `isInRoom`, `isLandscape`, `roomInfo` and `activityID`.

Here I change both checks to `isInRoom?.get() == true`. That keeps the null-safe behaviour: a missing view model or an unset value is treated as not in the room, just as before. I don't keep `isInRoom()` as a wrapper, because that would keep the duplicate access path alive. Every other caller needs the same rename. The remaining files still need a look for leftover old names. A test should confirm that the toast-and-return path fires only when `isInRoom` holds true, and that a null view model or null value lets matching continue.